The data services stop compiling once the project moves to the newer Spring Data line, which the upgrade needs. The old sort, paging and bulk-save calls in the MongoDB-backed services are gone from that API. The services should build against the new Spring Data and keep their current query, sorting, paging and save behaviour unchanged.

In WeightDataService, save(List<WeightData>) passes the whole list to dao.save. getWeightDatas sorts descending on "time" with new Sort(...) and pages with new PageRequest(start, limit). publish sorts ascending the same way before it counts and reads in chunks of 500. The newer Spring Data removes these constructors and the iterable overload of save. I'll switch to Sort.by(direction, "time"), PageRequest.of(start, limit) and saveAll(datas). Each is a like-for-like replacement. The direction, the sort field and the page arguments stay the same, so results should not change. I'm not going to rework the query code while I'm in here, because the point is only to build on the new API.

The same patterns show up in ObdDataServiceImpl, RfidDataService, OilWaterDataServiceImpl, WeightSensorDataService and probably in other services as well. A project-wide search for "new Sort(", "new PageRequest(" and save calls that take a list needs to be done before the build is green. The custom dao.find(query, pageable) on the repository probably still needs a look to make sure it accepts the new PageRequest. A test should confirm that getWeightDatas keeps returning rows in descending time order with the right page slice, and that save still writes every element of the list.